When I change a cell's write (editor widget) settings and then press undo, the cell keeps the new widget instead of going back to the old one. Applying the pane to a cell that has no widget, with write support unchecked, can throw a NullPointerException. Unchecking write support on a cell that has a widget may also leave no undo step at all. Undo should restore the widget the cell had before, and only a real change should count as an edit.

Today `CellWriteAttrPane` sets `newWidget` on the cell, sets it to null when `hasWriteAttrCheckBox` is unchecked, and only then calls `undoRecord()`. So the undo step captures the state after the edit, and undo cannot bring the old widget back. The check is also wrong. It compares `oldWidget` with `newWidget`, but the cell may really end up with null. And when `oldWidget` is null and `newWidget` is null, `oldWidget.equals(...)` throws. Unchecking write support on a cell whose widget equals `newWidget` records nothing, even though the widget is cleared. Having no widget and leaving the box unchecked records a change that never happens.

I'll work out the widget the cell will actually hold, `storedWidget`: `newWidget` if the box is checked, else null. I compare it with `oldWidget` through the null-safe `ComparatorUtils.equals`, and if they differ I call `undoRecord()` before anything touches the cell. The cell then gets `storedWidget` in one assignment, and `fireReportDataChanged()` runs only when something changed. The DateEditor and button adjustments in between act on `newWidget`. They come after the comparison, so I should check that this order does not hide a change. The other dialog and card panes appear to follow the same record-first rule. Tests should show that undo after a widget change restores the old widget. They should also cover unchecking write support: the cell is cleared, and undo brings the widget back. Null-to-null must neither throw nor add an undo step, and applying an equal widget must add no undo step.